The folder-videos refresh coroutine is built on the unclear short-named types `gk.i_2`, `mk.e_2`, `ek.Continuation2` and `yk.z_2` rather than the standard Kotlin coroutine types. That makes it hard to read and keeps it apart from the other coroutine classes, which are moving to the standard library types. The class should extend the real suspend-lambda base, take a standard `Continuation` and cast its scope argument to `CoroutineScope`, with unchanged behaviour.

Today `FolderVideosRefreshSuspend` extends `i_2` and implements `e_2`. Its constructor and `create` take and return `Continuation2`. `invoke` casts its first argument to `z_2` and its second to `Continuation2`, then calls `invokeSuspend` with `y_2.a` as the unit value. The names say nothing, but the shape matches a two-argument suspend lambda. So I plan to use the real kotlin types: `SuspendLambda`, `Function2`, `Continuation` and `kotlinx.coroutines.CoroutineScope`. That is the same swap I am making in the sibling `FolderVideosMergeSuspend`, which has the same structure.

I am keeping this swap narrow. `y_2.a` stays as the unit passed to `invokeSuspend`, because some other classes still use it. Changing it to `Unit.INSTANCE` can come in a separate pass. The constructor's order of field assignment and `super(2, completion)` also stays as it is. The rest of the class is probably in `invokeSuspend`, and it needs a look to confirm it does not depend on the old types. Launch sites that construct this class and pass a continuation should be checked so they still compile. A test should check that invoking the lambda with a scope and a continuation still runs the refresh on `videos` exactly as before.